Several comments in the activity setup code still talk about raw integers, saying "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The calls below them already pass the named constants, so the comments describe literals that are no longer in the code and confuse readers. Some comment lines that name the AdLogger placement helpers have also grown past the width of the surrounding comments. I want the comments to match the code and to wrap like the rest of the file.

In the root setup, the call after rootScroll.addView passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and setOrientation passes LinearLayout.VERTICAL. The comments above them still explain -1 and 1 as if those numbers were the arguments. That is probably left over from before the named constants came in. The fix is to drop the numeric mapping and keep what still helps a reader: the params restate what rootScroll.addView already set, and HORIZONTAL would push the children onto one row past the right edge. I could instead rewrite the whole comment, but the rest of it is still correct, so I will only cut the stale lead-in.

The block above FrameLayoutFactory.placeFrameLayout lists the argument order for each helper. The view is last for placeFrameLayout and placeImageView, in the middle for placeLinearLayout, and first for placeTextView. With the fully qualified AdLogger names in these lines, several of them run well past the other comments. I will rewrap that paragraph to the width the nearby comments use and keep every word, because the argument-order warning is the part someone copying a block depends on.

The sibling activities carry the same stale comments and overlong lines, so they get the same treatment. Nothing executable changes, and no test can observe any of this. The only check is a read-through that the remaining comments still match the calls under them and that no executable line was touched.